The API config request in GraphqlSingleton goes to a hard-coded production address. So does the photo upload service. That means a build can't be pointed at another backend, such as a local or staging server. Both should follow the host configured for the build. The okhttpprofiler interceptor import also needs to use its new package.

Today the static config fetch in GraphqlSingleton passes a literal absolute URL to getApiConfig. Because an absolute URL replaces Retrofit's base URL, the request always goes to that fixed host, whatever the build is configured for. The build config already defines BASE_URL, BASE_API_URL and SOCKET_URL, so the host should come from there. I'll build the URL as BuildConfig.BASE_URL plus the existing "/api.config?graphql&android&queriesv&buildv=7.2.0" path. That keeps it absolute, so it still works before any API config exists. BuildConfig now lives under com.alrobex.dating, so I import it from that package. The same reasoning applies to UploadPhotosService's baseUrl, which should use BASE_API_URL.

There is one edge case. If BASE_URL ever ends with a slash, the result gets a double slash, so the value should stay slash-free. The buildv value stays hard-coded at 7.2.0, even though VERSION_NAME_BACKEND could supply it. Other files that import the okhttpprofiler interceptor, or the old com.alrobex.BuildConfig, need the same package update. A test should check that the requested config URL starts with BuildConfig.BASE_URL.